The helper this chat activity uses to enqueue Retrofit calls with a success callback and an error handler is named as if it were the plain enqueue. That makes it easy to confuse with the other enqueue variants. The chat screen should use a name that says callbacks are passed in. Read-receipt updates and picture uploads must behave exactly as before.

Right now OldUserChatActivity imports enqueueCall from app.instrument and calls it in two places. One is marking messages read via messagesSetReadTo, with NullCheckCallback and ApiErrorHandler.READ_RECEIPT. The other is uploading a picture via addPictureToChat, with a MessageDeleteCall success handler and an ErrorToastAction. Both take the view model, the call, a success callback and an error handler. The generic name hides that, which is the confusion I want to clear up. I'm renaming the helper in app.instrument to enqueueCallWithCallbacks rather than adding an overload. An overload would keep both names alive and the ambiguity with them.

In this file I only swap the import and the two call sites. The argument order and types stay the same, so behaviour should not change. Other callers of the old name across the project still need updating, or they won't compile. A test should check that a failed picture upload still goes through ErrorToastAction and a successful one through MessageDeleteCall.